The shared view holder base class's binding hook is being renamed. Every adapter and nested holder, including the attachment holders in NoteLogRenderer, must follow the new name. Otherwise the build breaks, and binding would run the base implementation instead of each row's own rendering logic.

Today each adapter's onBindViewHolder forwards to holder.onBind(position). The nested holders in NoteLogRenderer override onBind, call super.onBind first, and then fill their views from the attachments list. With the base class now exposing bind instead, those overrides no longer match anything. The @Override annotations turn that into a compile error rather than a silent skip, which is useful: it points to every place still using the old name. I rename the dispatch call in onBindViewHolder, each override, and each super call. Forgetting the super call would probably lose whatever shared setup the base class does.

The same mechanical rename applies in TimeOffAdapter, ContactListAdapter, CompanyListAdapter, RequestListAdapter and any other BaseViewHolder subclass. I'll need to search the project for leftover onBind references. The method bodies stay untouched, including the attachments null and empty checks. A test should check that binding through the adapter still reaches each holder's own bind and renders its row.